The drag handling in the reader fragment has casts that do nothing: the touch coordinates are cast to the type they already have, and a page-width value is cast to int when it is already an int. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly, with drag and drop behaving exactly as it does now.

In the drag listener, both the ACTION_DRAG_EXITED branch and the "drawingtool" drop branch read the coordinates as (float) event.getX() and (float) event.getY(). DragEvent already returns float, so those casts do nothing. Further down, webViewWidthWosrollbar is declared as an int from (int) (pageSize[0] / 2), and it is then cast to int again when subtracted from x on the second-page path. That second cast does nothing either. I'm dropping only these casts. I'm keeping the (int) on the pageSize division, because that is a real conversion, and I'm not touching the comparison, the pageIndex = 2 assignment or the cInfo2 null check.

I'm doing the same redundant-cast cleanup in a few other classes, along with inlining some temporaries that are returned straight away. For each cast I remove there, I still need to check the operand types so the arithmetic doesn't change, especially where a division could turn into integer division. There's no new behavior to test. A smoke check that drawing-tool drops and drops onto the second page of a two-page spread still land where they did before is enough.